The showcommands listing never shows a staff member's most recent command. The first page starts with the second-newest entry, so the latest action is hidden from whoever is reviewing. Each page should start from the newest entry and list five per page, newest first.

`showList` reads indices 5*page+1 through 5*page+5 and numbers them 1 to 5 on page 0. Index 0, which is the newest entry, is never printed on any page. The comment even says the page starts "after entry 0". The numbering is already what I want; the read offsets are off by one. I'll keep the existing chain of five size-guarded blocks rather than rewrite it as a loop. Each block now reads index 5*page+k and labels it 5*page+k+1. Every read still checks the list size first, so an empty list prints only the header and footer, and a short last page prints only the entries that exist. The footer prompt still always prints.

The test should log seven commands, /c1 to /c7. The first page should show "1:" as /c7 and "5:" as /c3, and there should be no "6:". Then "more" should show "6:" as /c2 and "7:" as /c1. A second showcommands should give the same output as the first, which pins that paging starts over rather than carrying on from the last page.